In the inn, asking about another player brings up a dialog offering to sell that player's info for a price. If the device is rotated while that dialog is open, the dialog that comes back has lost its title, message and the code that handles its buttons. Pressing Yes then does nothing useful or crashes. After a rotation the dialog should still show the cost, and Yes should still buy and display the info. The shop's buy/sell confirmation has the same problem and needs the same fix.

Today PlayerInfoFragment builds a PlayerInfoAlertDialog and passes it `title`, `message` and `delegate` as plain fields. When the activity is recreated, the system rebuilds the DialogFragment through its empty constructor and hands back only the arguments Bundle. So `title` and `message` come back null and `delegate` is null. The Yes listener calls `delegate.processButtonClick`, which throws. BuySellAlertDialog in the shop has the same design.

I could make these dialogs dismiss themselves on rotation. But the user would lose the offer, and the click data (character name, class and so on) already lives in the arguments. So I'll keep the dialog alive instead. In onCreateDialog, copy title and message into the arguments, and read them back when the fields are null. Each caller also sets itself as the target fragment, and the Yes listener looks up the delegate from `getTargetFragment()` when the field is empty. The FragmentManager restores that reference for us.

The test logs in as Jo, sets up Zed, opens the inn and asks about Zed. It then recreates the activity and waits until the new fragment has finished loading. After that it checks that the restored dialog still reads "It will Cost you 400 gold.", clicks the positive button, and asserts that Zed's info appears and Jo's gold drops to 100.